TruckAction imports its Kotlin helpers from an app.kotlin package and its LatLng from app.geo, unlike the sibling store actions. Its toString also goes through an opaque helper. It should use the standard Kotlin runtime helpers and the truck models' LatLng, with a readable toString that gives the same output.

Right now TruckAction pulls DefaultConstructorMarker, Intrinsics and Reflection from app.kotlin and LatLng from app.geo. Its toString passes the prefix "TruckAction." and the runtime subclass's simple name to android.support.v4.media.a_2.d, whose purpose is unclear from the name. The other action bases (ZoneAction, UserAction, TaskAction, MapAction) are moving to kotlin.jvm.internal for these helpers and to plain string concatenation in toString. TruckAction should follow the same shape so the store actions stay consistent. I'm pointing the three helper imports at kotlin.jvm.internal and taking LatLng from com.fenrotec.urbancrew.functionality.truck.models.

I'll replace the toString helper with "TruckAction." plus Reflection.getOrCreateKotlinClass(getClass()).getSimpleName(). That keeps the name coming from the runtime subclass, so each nested action still prints under its own name. I still need to check that the truck models package really provides a LatLng with the fields the nested actions use. A test should check that a nested action's toString returns "TruckAction." followed by that action's simple name.